The Dagger factory for the statically provided DownloadManager implements and imports the unclear types dagger.a.c_2 and dagger.a.f. It should use Dagger's named internal factory and precondition types, matching the other generated factories, so the binding code is readable and consistent.

Right now VideoManagerModule_ProvideDownloadManagerFactory implements c_2<DownloadManager> and imports dagger.a.f. The f import is probably used for the null check on the value returned by the static VideoManagerModule.provideDownloadManager call, as in the companion factory. The names c_2 and f say nothing about their role. I am replacing them with dagger.internal.Factory for the implements clause and dagger.internal.Preconditions for the import, and leaving the providers and the missing module field as they are. The companion factory, the DaoModule factories and the WorkoutModule factories get the same treatment, so the whole set stays consistent.

I keep the call name a on Preconditions, because the sibling factories keep it too. I still need to check that this member exists on the type that now resolves. A test should confirm that the factory builds and that get() returns a DownloadManager. It should also check that a null from provideDownloadManager fails with the message "Cannot return null from a non-@Nullable @Provides method".